The car registration input screen still reads and writes view model state under property names the shared view model no longer uses for that state. The user info, the procedure type, the saved car registration data and the previous screen's request-terms data should all come from the view model's current properties. This matters beyond compiling: the confirmation screen now reads car registration data and the procedure type from the current properties, so this screen must save into and read from the same objects. The screen's behaviour should otherwise stay the same.

This fragment touches four pieces of shared state through the activity-scoped view model. It builds an address from `viewModel.userInfo` alongside `ownerInfo` and `useHomeLocation`. It decides the temporary-deletion flag by comparing `viewModel.registChangeType` with `RegistChangeType.TEMP_DEL_REGIST`. It restores and collects input through `viewModel.carRegistrationData`. It builds the displayed car number and chassis number from `viewModel.requestTermsConfirmData`. The view model now exposes these as `userInfoData`, `procedureType`, `carRegistration` and `requestTermsConfirm`, so the old references no longer match.

The confirmation fragment shows why the names have to line up and not just resolve to something. It decides `tempDelRegist` from `procedureType` and loads its summary from `carRegistration`. If this input screen writes chassis number, plate type, colour, desired number and consignment fields into a different holder, the confirmation screen shows stale or empty data. The form builder and the tax declaration screen have likewise moved to `correctionState`, which is now typed in the Java view model. That points to one consistent set of names that every screen should share.

I will point every access in this fragment at the current properties. I considered keeping the old names as aliases in the view model. That is the cheaper route, but it leaves two names for one piece of state, and if an alias were ever backed by its own LiveData the screens would quietly disagree again. A straight rename in the fragment keeps a single source of truth. `useHomeLocation`, `ownerInfo` and `applicationTargetSelection` already use names this fragment relies on, so they stay as they are.

Behaviour should not shift. All writes in `collectCarRegistrationData` go through `?.`, so a null `carRegistration` value still makes them no-ops, just as before. The temporary-deletion branch still saves only `appyto` and `transBranch`. The non-deletion branch still stores `itemId.toString()`, which yields the text "null" when no radio button is checked. The desired-number fields are still blanked unless the change is selected and that layout is visible. The title still concatenates plate character, classification number, kana and number with " - " separators, and the chassis number still falls back to an empty string. The user-address check still dereferences `chome` and `streetAddress` with `!!` exactly as the old expression did. I am only changing which property it reaches through.

Beyond this file, I still need to search the rest of the project for remaining uses of `registChangeType`, `carRegistrationData`, `requestTermsConfirmData` and `userInfo` on this view model. Any data-binding layouts that bind those names will break at build time or bind nothing. The previous screen, which fills `requestTermsConfirm`, and whatever fills `userInfoData` also need a look to confirm they populate the same properties this screen now reads.

A test should cover the round trip. Put an object in `carRegistration`, enter values on this screen and collect them. Then check that the confirmation fragment's source object holds those values, including the chassis number taken from `requestTermsConfirm.carNo`. It should also check that `procedureType` set to `TEMP_DEL_REGIST` makes collection save only the chassis number, car number, applicant and transport branch, and leaves the other fields unchanged. It should check that a saved `carColor` selects the matching spinner index when the screen is reopened. Finally, with `useSameId` "1" and different owner and user, empty `chome` and street address in `userInfoData` should mark the user address as missing.